Several small helpers in the shared utility class misbehave. The intent string reader returns null when the extra is missing instead of the default the caller passes in. Saving user info writes the nav value into the "background" preference, so the saved background is always wrong. Reading a file to a string can leak the open stream when the read fails. Unzipping leaves a stray empty temp file next to every extracted entry, and it can leak the output stream. These should all behave as callers expect, without leftover files or open handles.

Today the string-extra helper returns intent.getStringExtra(key) directly, and the caller's defaultValue is only used if an exception is thrown. A missing key gives null, not an exception, so callers get null back. I will read the value first and return defaultValue when it is null. The preferences writer has what looks like a copy-paste slip: "background" is written from userInfo.getNav(). UserInfo has a setter for background but no getter, so I also need to add getBackground() to that model and use it there. I should check whether any code that reads the "background" preference was quietly relying on the nav value.

In readFileToString, fin.close() sits at the end of the try block, so an IOException from available() or read() skips it and the stream leaks. I will declare fin before the try and close it in a finally block that checks for null and catches its own IOException. This keeps the current contract: "" on error, and the file read whole through available(). The same problem exists in the unzip loop. bos.close() only runs when the copy finishes cleanly. Putting the read/write loop and the flush inside a try with close in finally covers that path. The outer per-entry catch still handles the error itself.

The temp-file call in the unzip loop is odd. File.createTempFile produces a separate empty file in the parent directory, and nothing ever uses or removes it. The entry is written to file on its own. The simplest fix that keeps the code's current shape is to delete the temp file right after it is created, so nothing is left behind. I could also drop the call altogether. But the comment explains that the filename split is what rejects entries without a dot, through the per-entry catch, and I don't want to change which entries are skipped. createTempFile also throws IllegalArgumentException when the prefix is shorter than three characters. I will catch that next to the IOException so a short entry name is still extracted and not skipped.

Tests should pin down several things. The extra helper returns the default for a missing key and the stored value when the key is present. The saved background preference equals the user's background, not the nav. readFileToString returns the contents for a normal file and "" for a missing path. Unzipping an archive leaves only the extracted entries in the target directory, and that includes an entry whose base name has fewer than three characters.